Extracting an encrypted 7z archive with a wrong password can sometimes succeed silently and leave truncated files on disk, because the entry data just stops early instead of failing. This should throw like other wrong-password cases, and the partial file should be removed.

Right now unCompress copies each entry with archive.getInputStream(entry).copyTo(...) and relies on an exception to signal trouble. The catch block deletes the output file and rethrows, and the KDoc promises that a missing or wrong password throws. But a bad key can apparently make the decrypted stream end before the entry's declared length without any error. In that case the copy completes normally, the short file stays on disk, and the caller gets a list that includes it. The guarantee only holds when the stream itself fails.

The simplest fix uses the byte count that copyTo already returns. I compare it with entry.size, and if they differ I throw an IOException naming the entry, inside the existing try. That way the catch block deletes the partial file just as it does for other failures, with no separate cleanup path. A checksum comparison would also work, but it depends on a CRC being present. The size check is cheap and always available.

I also update the KDoc to say that a shortened entry counts as a wrong-password failure. A test should use an archive whose wrong password yields short output, expect an exception, and check that the entry leaves no file behind.